The new-user red-packet dialog cannot be relied on to build. Its network, Rx and EventBus calls use short, unclear method names instead of the libraries' normal ones. The success callback also takes an untyped object and casts it by hand. The same problem affects other dialogs in the project. The dialog should build against the real Retrofit, RxJava and EventBus APIs, with success responses typed. What users see must stay exactly the same: the claim request, the event 6002, the "成功领取新手红包…元" toast, the saved claim time, the closing of the dialog, and the jump to withdrawal.

NewUserPackageDialog is an object that builds its CommonService once. It does this through RetrofitManager's retrofit, using a method called a. There are six near-identical click paths. Each one builds a JSON body, signs it with MD5Coder.encode(params + params.length), and calls service.receiveNewUserPackage. It then chains .a(...) twice with the RxAdapter transformers and ends with .f(...) on a raw BaseObserver. Inside, onNext takes Any?, casts it to RespDTO<NewUserGetPackageData>, and posts EventBus.a().d(EventMessage(6002)). It then shows the toast with t.data.busData.amount, stores "key_receive_package" with the current time, and either navigates to "/moduleWithdraw/WithdrawActivity" or cancels the dialog.

Those single-letter calls are unclear. They probably do not match the public names in the libraries the project compiles against: Retrofit.create, Observable.compose, Observable.subscribe, EventBus.getDefault and post. So this file is one of the places keeping the module from building. The raw BaseObserver with an unchecked cast hides the response type. A mismatch would only show up as a ClassCastException at runtime. BindingPhoneDialog has the same problem with its getmRetrofit().a call, so the fix should follow one consistent style across these dialogs.

My plan is to rename each call to its real API. I will make the observer BaseObserver<RespDTO<NewUserGetPackageData>> so onNext receives the typed response directly. EventMessage is generic and the bare EventMessage(6002) gives Kotlin nothing to infer from, so I will write EventMessage<Any>(6002). I still need to check BaseObserver's declared onNext parameter type. If it is declared nullable, the override must match. For now I assume the non-null RespDTO the typed observer implies. I am keeping val t = obj so the rest of each body reads the same and nothing else moves.

There are six copies of the same request chain, and I could fold them into one helper. I am not doing that here. The copies differ in what follows the toast: navigation in one, dialog.cancel in others. Merging them would mix a behaviour-sensitive refactor into what should be a pure API correction. The new GuideStepDialog and TaskGuideDialogs files use the same explicit style, with create(CommonService::class.java), typed findViewById with !!, and RxAdapter/BaseObserver. So staying close to that style keeps the codebase uniform.

For the views, I will give iv_bg and iv_close an explicit findViewById<ImageView> type argument and a !!. BindingPhoneDialog does the same. A layout missing either id then fails right at the findViewById line, just as the declared ImageView type already makes it fail there. Other things need a look too: every caller of showNewUserDialog, the rest of the file below these paths, and any other module still using the short names. t.data.busData.amount is read without null checks, which is unchanged by this work.

A test should pin down several things. A click sends receiveNewUserPackage with the sign computed as MD5 of the JSON plus its length. On success, exactly one EventMessage with code 6002 reaches EventBus's default bus. The toast text includes the returned amount, and "key_receive_package" is written. The first path navigates to the withdrawal route, and the others cancel the dialog. It should also check that the observer receives a RespDTO<NewUserGetPackageData> with no cast needed.